The push notification builders still fetch the "tap to open" text through an unclear helper call rather than a plain localized string lookup. The click target is also set through a confusingly named intent field. Every push should read its text directly from app resources and use the shared pending-action API for its click, so the builders stay readable and consistent.

Right now ClickPushBuilder sets its content by calling com.bumptech.glide.c_2.G with com.facebook.appevents.i_2.k() and R.string.wetter_push_click. It is unclear what that pair does beyond resolving a string resource, and it hides a simple lookup behind opaque names. I'll replace it with App.appContext.getString(R.string.wetter_push_click), the same lookup the ResourcePushBuilder and SunrisePushNotificationBuilder are moving to. Tornado uses this.context.getString in the same way. The title, iconRes and request-code logic stay as they are.

The click wiring also moves from NotificationHelper.buildClickIntent into clickIntent over to NotificationHelper.newPendingAction into a field called action. The other builders and ForecastRemoteViewsUpdater make the same switch, and that updater now calls createPendingIntent() where it used pend(). The NotificationBuilder field and the helper have to match across every caller, so the other builders need to compile against the same names. requestCode and the typeId still both come from sunsetAlertCheck.pushType, so the click still matches this push. A test should check that the content equals the resolved wetter_push_click string, and that the action carries that requestCode and an intent with the pushType's typeId.